QaEvent codes are passed around as bare integers such as 70005, 70006, 70007, 70008, 71001, 71002, 88008 and 88009. Every screen that posts or handles these events repeats the raw number. Nobody can tell from a call site what an event means. A mistyped digit compiles fine and then silently fails to match any handler. The event codes should be named in one place and used by name everywhere they are posted or checked, with no change in behaviour. That makes the event flow between screens readable and keeps posters and subscribers in agreement.

In ReplyListActivity, on the way out, the activity posts a refresh event when isRefresh is set: 70005 for mType 1, 70006 for mType 2, 70007 for mType 3. When isClickRefresh is true and mFrom equals "best", it posts 71001 or 71002 together with likeStatus. Its onEventMainThread reacts to 70008 by advancing voice playback to the next supplement. The other activities use 88008 for following a user, 88009 for joining a circle, and codes such as 71004, 71006, 71008 and 81009 for column and topic updates. The same number appears at both the posting and the receiving end with nothing tying the two together.

I'll declare named int constants on QaEvent itself, so every sender and receiver refers to one definition. An enum would be stronger. It would also mean changing QaEvent's constructors and getWhat(), and every comparison in every subscriber, which is a much larger change. Named ints keep the existing constructors and == checks working exactly as before. Each constant's value has to equal the literal it replaces, or events stop reaching their handlers. I'll give the reply-list ones names that match their meaning: refresh article, ask article, reward article, their "best" variants, and play voice.

Every file that uses these literals needs the same substitution, both posters and onEventMainThread handlers. I'll search the project for any remaining raw codes so none are missed. A useful test pins each constant to its old numeric value and checks that posting from ReplyListActivity for each mType still reaches the matching subscriber.